On the craftsman personnel list, a failed load-more skips a page, so the next attempt fetches the wrong page. The reload event keeps the old page instead of starting over. A response without data isn't handled cleanly. The list should stay complete and correct.

Today, when getCraftsManData fails, onFaild only calls super.onFaild and finishes the load-more footer. The page counter was probably already advanced before the request, so it stays ahead, and the next load-more asks for the page after the one that was lost. When getData() returns null, the size check skips the append, but later code that uses list probably doesn't expect null. I'll swap a null list for an empty one so it takes the same no-more-data path as an empty page. Event code 1 calls getCraftsManData with whatever page and isRefresh were left behind, so it can reload a middle page.

I'll decrement page in onFaild only when !isRefresh, because a failed refresh is already on page 1. For event 1 I'll set page = 1 and isRefresh = true before reloading. The shop and search screens need the same fix. Tests should use an offline interceptor to check that a load-more after a failure requests the same page, and that event 1 reloads from page 1.